Several fields in the main game app class have names that do not say what they hold. The public array of the five high-score values, kept alongside `highScoreNames`, is called `timestamps`, although it stores scores and not times. Other names are misleading in the same way: `highScores` actually holds saved-game stats, and `levelScores` holds saved object state. Anyone reading the score-table code or writing tests against it gets confused. The wanted outcome is that these fields are named for what they contain, and that all game code and tests use the new names with no change in behaviour.

In the app class, `highScoreNames` and the public long array `timestamps` form the five-entry score table. `initHighScores` fills `timestamps` with zeros. `findScoreRank` compares each `timestamps` entry against the hero's score in `actors[0][8]`. The canvas writes the new score into `timestamps[menuIndex]` when a player makes the table. The values are plainly scores, yet the name suggests times. To make it worse, the name `highScores` is already taken by a private int array of five that seems to hold saved-game stats, and `levelScores` is a 2D array of saved object state. Nearby names also mislead: `eventQueue`/`soundsLoading` and `blockEvents` appear to be ring buffers for shots and effects, and `mapWidth2`/`mapHeight` are probably cell-grid dimensions.

The fix is a pure rename with no change in logic. I considered only adding comments, but the tests reach these fields by name through `MidletRun.get`, so a misleading name leaks into every test. Renaming is the cleaner route. The order matters, though. The private `highScores` has to become `savedStats` before the public `timestamps` can take the name `highScores`, or the two will clash. `levelScores` becomes `savedObjects`. `bonusCount` sits next to `savedSpawnX` and `savedLevel`, and probably holds a spawn Y coordinate; I need to confirm that before renaming it to `savedSpawnY`. The same goes for `lastUpdate` → `savedElapsed`, which should be checked against its uses. `tileBytes` appears to hold tile heights.

Everything that refers to these fields has to follow. That covers the two assignments in the canvas score-entry paths, `initHighScores`, `findScoreRank`, and the save/load methods, which still need a look. The tests need updating too. The menu walk test touches the table through `app.timestamps` in its save/load, reset and rank cases. The world-flow and continue-flow tests read `timestamps[0]`. The continue-flow test also fetches `"highScores"` and `"levelScores"` by reflection, and those string lookups will not fail at compile time, so I must update them by hand. They become `"savedStats"` and `"savedObjects"`.

The tests should keep pinning down the same behaviour under the new names. One record is overwritten on save and the table round-trips through load. A missing store leaves the default names and five zero scores. In `findScoreRank`, a score of 350 in a 500..100 table ranks at index 2 and shifts the lower entries down. An equal 500 ranks below at index 1. A score of 100 and a score of 0 never rank.